The test Javadoc comments open with scenario codes such as "F1-F4" or "E1, E2". These codes point to a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words, so it reads on its own and cannot drift out of sync with an outside list.

In RoleManagementTest the comment above leaderCreatesEditsAndDeletesARole starts with "F1-F4:". The two comments after it start with "E1, E2 in the organisation's roles tab" and "E1, E2 in a sub-organisation's and a group's roles tab". The prose after each prefix already says what the test does, so the codes add nothing that someone holding only the code can check. I drop each prefix and capitalise the word that now starts the sentence, which turns "in" into "In". I leave the rest of each sentence alone. In other test classes a phrase like "C1's sub-screens" names the thing and does not just label it, so there I reword it to "The form's sub-screens" rather than delete it.

The same prefixes appear in other test classes. Rooms uses H1–H5 and appointment creation uses C1–C3, and they need the same treatment. After that I should search for any leftover codes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite should be enough.